Every adapter delegate's bind method starts with a call to a shared helper in `androidx.activity.result.OutlinedHelpers` that is named just `D`. The name says nothing about what the helper does, so readers of each bind method have to look it up. The helper should have a name that makes clear it checks the arguments passed to bind.

Each delegate's bind method, whether `onBindViewHolder` or `bindViewHolder`, calls `OutlinedHelpers.D`. It passes the items, the holder and the payloads, each paired with a label string ("items", "holder", "payloads"). The labels suggest the helper probably null-checks each argument and reports the failing one by name, like the `Intrinsics.checkNotNullParameter` calls that follow. I would confirm that in the helper body before I pick the new name. The call sites themselves don't show it.

I'll rename the helper and keep its signature and behavior. I won't inline separate `Intrinsics` checks at every call site. That would repeat three calls in a dozen or more delegates when one shared helper already does the job. Every caller has to change at once: `PaymentHistoryAdapter`, the message and attachment adapters, and the review, goal, load-more and other delegates, plus any further callers elsewhere. `UpDownUsageAdapter` passes the raw `Object` straight through and does no list cast first, which is fine if the parameter type stays the same. A compile-time check catches any missed call site. A test should confirm that binding still fails for a null argument and still names that argument, exactly as before.